The date picker in the average report screen gets its background, title, action-text and picker-background colours through a fragment helper, `X()`, whose purpose is unclear. The same pattern appears in several other fragments. The colour lookups should use the fragment's standard resource access instead, so the code is readable and consistent across screens, while the picker looks and behaves exactly as it does today.

When the user opens the Persian date picker here, the code sets up the year range (1370 to 1409), the today button, title type 2, bottom-sheet display and a `DatePickCallback(mode, 5, fragment)` listener. Before the title type, bottom-sheet display and listener are set, it colours the picker through `fragment.X().getColor(...)`, using the SweetAlert `background` colour and the app's `titleListItem` colour. `X()` is an unclear name, and readers have to look it up to learn that it probably just returns the fragment's resources or context. I'll switch those four calls to `fragment.getResources().getColor(...)`, keeping the same colour IDs and changing nothing else in the setup.

I'm choosing plain `getResources()` over something like `ContextCompat.getColor` because the same replacement is being made in the other date-picker fragments. `DealsDateFragment` also swaps `Y()` for `getString()`, and `InventoryToggleListener` swaps its drawable lookup, so the codebase moves to one familiar idiom. The single-argument `getColor` is deprecated but works on every API level, so it is acceptable here.

One edge case still needs a look: `getResources()` throws if the fragment is detached. That probably matches what `X()` did before, but I should confirm it. A check should verify that the picker still opens in a bottom sheet, with the same four colours and the same callback mode.